When the phone is rotated on the Explore tab, the recreated screen never fills in. The category rows stay empty and the progress spinner keeps turning, because the loaded results never reach the new screen. After a rotation, Explore should show its rows again and hide the progress bar, the same as on first load. There should also be an instrumented test in the home feed suite that rotates the screen and checks this.

ExploreViewModel takes the fragment when it is built and keeps it in a private val `listener`. Every result, such as onExploreLoaded, goes to that listener. A view model survives activity recreation, so after a rotation the new ExploreFragment gets the same model from ViewModelProvider, but the model still reports to the old fragment, whose view is gone. The new fragment's adapter stays empty and its progressBar stays visible. The simplest fix is to make `listener` a public var and have the fragment set itself on it in onCreate, right after getting the model. The other option is to rebuild the model for each fragment, which would lose the whole point of keeping state across rotation. Threading a listener through the factory would not help either, because the factory only runs on first creation. I'll update the KDoc on both sides to say who receives results.

For the test, I open Explore and wait for its four category rows, then call recreate() and settle. I find the new resumed MainActivity through ActivityLifecycleMonitorRegistry and update `last` so later teardown uses it. After a recreate there may be more than one ExploreFragment: the one the fragment manager restores, and possibly one the tab's container adds again. So the test requires every added ExploreFragment that has a view to have a non-empty adapter and a GONE progress bar, and at least one such fragment to exist.